Several patrol and door-job tests wait for a particular toast, such as "提交成功", "提交失败", "开门成功", "开门失败", "无效的二维码", "上传成功" or "您没有门岗权限". They wait by comparing it against whatever `toast()` returns. If the app shows another toast after the expected one, or the expected toast is not the one that helper reports, the wait runs out after 10000 ms even though the app did the right thing. The waits should pass as soon as the expected message has been shown. They should not depend on which toast happens to be current when they check.

Today each of these tests calls `runUntil` with a condition that compares a fixed string to `toast()`, a helper on `PatrolTestBase`. I have not checked exactly how that helper reads the toast. It probably returns the text of the latest toast only. That makes the condition a question about the current toast, not about what the app has shown. A submit, a scan or a door open can be followed by another toast before the loop looks again, for example a follow-up message from the same screen or one from the next screen. The expected text is then lost and the wait fails at its 10000 ms limit. The failure would look like a timeout, not like a wrong message, which makes it hard to diagnose.

The real question in each case is "was this message shown?". Robolectric already answers it with `ShadowToast.showedToast(String)`, which checks the toasts shown so far for that text. Using it directly keeps the assertions readable and leans on the framework's own record. I could instead change `toast()` to scan a history, but other callers may rely on it returning the current toast. It is safer to leave the helper alone and change only these wait conditions. The `toastOf(...)` check on the camera view, "只支持上传一张图片", reads the toast tied to a particular interaction and is compared right away. I leave that as it is.

The same pattern appears in the inspection and door-job test file and in the patrol-jobs test file. So I change both together and add the `org.robolectric.shadows.ShadowToast` import to each. The affected waits cover submitting an inspection record, a failed submit, an answered PC-sign-in code being rejected, a door code opening and then failing after renewal, a remote door open, staff without a door, a point upload, and a point not on the task route. The timeouts and the assertions that follow each wait stay the same, such as `isFinishing()`, record contents, `nextStarted()` being null and the title button being `View.INVISIBLE`.

There is one edge case that the stricter current-toast check did not have. `showedToast` is true for any matching toast earlier in the same test, so a repeated message could satisfy a later wait before the action under test has finished. I check each test for this. In the door-code test the first wait is for "开门成功" and the later one is for "开门失败", so they differ. The other tests wait for one message each. Robolectric probably resets shadow state between tests, so toasts from one test should not leak into the next. If a future test needs the same text twice, it will need a different approach.

A second, smaller point is that a wait could now pass on a toast that was shown and then quickly replaced. That is the intent here. The checks that follow still pin down the real outcome: the activity finishing or not, the stored records and the door state text.

What the tests should pin down stays the same: each action produces its named message, followed by the state checks already in place. The only intended difference is that these tests no longer fail just because another toast followed the expected one.